The online room flow uses bare integers for its mode. Zero means "create a room" and one means "join with a key", and these values are checked in the key input dialog, the presenter, the adapter and the fragment. The dialogs also open the "user_data" preferences with a literal 0 and start countdowns with raw second counts. A reader has to guess what each number means, and the callers can drift apart. The values should be named once and shared, and the behaviour should stay exactly as it is.

KeyInputDialog makes its choices from integers. At setup, mode == 0 hides the key field and relabels the confirm button with key_create. In onClick, mMode == 1 compares the typed key to mOnlineRoom.getKey() and stores room_id and room_number. OnlineRoomPresenter.openGame lets only mode 1 skip the key dialog. OnlineRoomAdapter passes 1 and the fragment's add button passes 0, so the meaning of each value lives only in comments. Nothing is broken today. The trouble is that four places must agree on two magic numbers, and a typo in one of them would be silent.

I'll use CREATE_MODE and ENTER_MODE from the project's shared Constants class as static imports, keeping them at the same values, 0 and 1. Doing this in one place is better than declaring a local constant in each class, which would just copy the agreement problem. A Java enum would give stronger typing, but openGame and showKeyDialogUi take an int through the contract interface, so an enum would spread further than this cleanup calls for. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with its name written out. I need to make sure Context is imported wherever that appears. In ShowCardDialog the countdown arguments 5, 20 and 0 become COUNT_5, COUNT_20 and COUNT_0.

Every caller has to switch over together: the presenter, the adapter, the fragment's add button, and the dialogs. Otherwise the literals and the constants could disagree. A test should pin down that openGame with ENTER_MODE and a private room shows the key dialog. It should also check that CREATE_MODE always shows the dialog with a null room, and that the constants still equal 0 and 1, so stored behaviour and any remaining callers still work.